Several Robolectric test classes (SearchTest, StartTest, ListsTest, CreateTest) each carry their own copy of the steps that get a logged-in user to the main screen. They also duplicate small helpers for typing into a field and reading a text. The copies drift in name and shape (main, mainScreenOf, mainScreen, inline), which makes the tests harder to read and maintain. All these tests should reach the main screen, and type and read text, through one shared path in the common test base.

In SearchTest, the private main(user, pwd) helper calls loggedInBefore, starts SplashActivity and returns next(MainActivity.class). The same three steps sit in ListsTest as mainScreenOf, in CreateTest as a no-argument mainScreen, and inline in two StartTest cases. StartTest and CreateTest also each define a private type for setting an EditText. CreateTest has its own shown(Activity, id) because, as its comment says, AppTest.text takes a view. This is plain duplication. The fix is to lift the sequence into AppTest as mainScreen(user, pwd), give AppTest a type and an activity-plus-id overload of text, and delete the local copies.

For this class, searchPage() and the test that builds a MainActivity then call mainScreen(USER, PWD). The shake helper's searchPage(main(user, pwd)) becomes searchPage(mainScreen(user, pwd)). After that, SplashActivity is no longer referenced, so its import goes. I keep the user and password as parameters instead of hard-coding USER/PWD as CreateTest's version did, because the shake helper passes other credentials. The shared version has to behave exactly like the old helpers, login marker first and then splash, so the existing assertions stay the pin. I also need to check that no other class still defines a same-named private helper that would shadow the shared one.